The taximeter view models still build their "load fail" error streams with the project's own BaseObservable helper, not the RxJava Observable type they already chain on. These error paths should use the standard RxJava Observable directly, so the code no longer relies on that helper.

In TaximeterMultipleVM, the loading chain observes on the main thread and then flatMaps the base response. If isSuccess() is false, it returns BaseObservable.error wrapping a BussinessException with "load fail". Otherwise it returns the valuation request subscribed on the IO scheduler. Both flatMap branches have to produce the same stream type. Having one branch come from a project wrapper and the other from the API service is awkward, and it probably ties this class to BaseObservable for nothing more than an error factory. Swapping in io.reactivex.Observable.error keeps the same exception and message. It also lets me drop the BaseObservable import in favour of the RxJava one.

TaximeterVM has the same pattern in its own flatMap and gets the same replacement. There, the calls to refreshUnitPrice also move onto meter, which I still need to check compiles. I also need to check whether anything else still imports BaseObservable. A test should confirm that an unsuccessful base response still ends in a BussinessException carrying "load fail", and that a successful one still issues the valuation request.